The paging callbacks for the cloud-drive file list and user design list declare a loop counter at the top of onSuccess and step it by hand in a while loop. This makes the append logic harder to read and maintain. The loops should be tidied into idiomatic form with behaviour unchanged.

Today onSuccess in YunPanFileListCallback declares `int i = 0` before anything else. Only the load-more branch (case 1) uses it, in a while loop that appends each entry of parseFile.getData().getFileList() to activity.fileList and increments i at the end of the body. The counter lives for the whole method even though one branch needs it. That invites reuse mistakes and makes the loop bounds harder to see. A counted for loop scoped to case 1 says the same thing clearly. I keep the index-based form rather than moving to a for-each or addAll, so the change stays purely structural and reads the same as before. The step that follows, which grows the check states for the new page, does not change.

The sibling YunPanUserDesignCallback has the same hoisted counter and while loop, so it gets the same rewrite. There I also rename the capitalised local ParseDesignFile to designFile. Behaviour is unchanged: the loop visits the same indices in the same order, and an empty page still appends nothing. A test should load a first page, then a second, and check that the list holds both pages in order with matching check-state counts.